The file-copy methods in the database web service report success even when the copy fails. An exception during a download is only logged, and a missing local file during an upload is swallowed, after which the request goes ahead anyway. A failed write can also leave the output file open. Callers need accurate true/false results so they can retry or warn the user instead of trusting a bad copy.

In the first method, the `FileNotFoundException` around reading the local file is caught and printed. Execution then falls through to building the `PropertyInfo` for `a_securityTicket` and sending the request without the file contents. The fix is to return `b` right there, which at that point should still hold its failure value. That is probably false, but I need to confirm how `b` is initialised. In `copyFileToPDABytesx`, the outer `catch(Exception e)` logs and then drops to `return true`. The header comment even says it always returns true. I am adding `return false` in the catch and updating the comment so it says it returns true unless an error occurs.

In both download paths, the `BufferedOutputStream` is written and then closed on the next line. If `Base64.decode` throws on a malformed payload, or if `write` fails, the stream never closes. I am wrapping the write in try/finally and keeping the existing stream creation rather than switching to try-with-resources, because that may not be available at the project's language level. In the second download method, the exception still propagates past the finally. `success = true` is therefore skipped, which is the behaviour I want.

A test should check three things. First, a missing local file makes the upload return false without sending a request. Second, a corrupt Base64 response makes `copyFileToPDABytesx` return false. Third, the stream is closed in that case.